The configuration block that sets up response validation and charset handling relies on collection helpers in U2.l_2 with unclear names: b1, d1 and P0. Readers cannot tell what they do without digging into that class, and even the comments have to refer to them by those names. I want this code to use the standard Kotlin collection operations directly, so that the reversing, sorting and first-element fallback are clear at the call site. The results must not change: the same handler lists, the same charset ordering, the same fallback chain.

In the response-validator branch, the code reads lists a and b from the validator config through U2.l_2.b1. list2 goes to the UserDataHandler registered under x2.g_2.e, and list3 is shared by the two w2.s_2 handlers. In the charset branch, U2.l_2.d1 sorts the weighted class list with comparator w2.D_2(1) into sortedByDescending, and sorts the unweighted charsets with w2.D_2(0) into sortedBy. U2.l_2.P0 then picks the charset for w2.B_2: first the head of sortedBy, then the charset of the first weighted pair, then p3.a_2.a. The trouble is only readability. The names tell nothing, and the comments have to repeat them.

From how they are used, the helpers match standard library calls. b1 gives the lists in reversed order for the handlers, d1 takes a list and a comparator, and P0 returns the first element or null, since every result is null-checked before the next fallback. I will use CollectionsKt.reversed, CollectionsKt.sortedWith and CollectionsKt.firstOrNull, with an import of kotlin.collections.CollectionsKt. The same kind of swap is happening in other files: h1 becomes toList, e1 becomes take, U0 becomes joinToString. Using the standard names keeps the codebase consistent.

I could instead give U2.l_2's methods better names or wrap them. That would keep a private layer whose only job is to copy library behaviour, and it would still need documenting. Calling CollectionsKt directly removes that layer. Whether U2.l_2 is still used elsewhere after all call sites move still needs a look before anyone thinks about deleting it.

There are a few edge cases to check. firstOrNull must return null on an empty list. That is what lets an empty sortedBy fall through to sortedByDescending, and an empty weighted list fall through to p3.a_2.a. reversed returns a new list and leaves the config's list alone. I should confirm that b1 did not mutate a or b, though that is probably the case. sortedWith is a stable sort, so ties under D_2 keep their input order. The name sortedByDescending reflects the comparator D_2(1), not the call, so swapping d1 for sortedWith should not flip the order, as long as d1 really was a plain comparator sort. That is the assumption worth checking most carefully. The comments that name U2.l_2.b1 and U2.l_2.P0 need rewording to name the new calls.

A test should pin down the following. The UserDataHandler and both w2.s_2 handlers receive a and b in reverse order. The built charset string lists the unweighted charsets first in D_2(0) order, then the weighted ones with their ";q=" suffix in D_2(1) order. The chosen charset follows all three fallback steps: a non-empty unweighted list, an empty unweighted list with weighted pairs, and both lists empty, which yields p3.a_2.a.